The ack-reading loops in the MMS, SMS, Kakao and report sockets, and in the MO socket, compare packet types against bare literals such as 19, 21, 13 and 0x23. The same codes are repeated across files, and the hex and decimal forms are mixed. Each packet type should be referred to by a named, shared definition, so the protocol codes are readable and stay consistent.

Right now the MMS ack loop calls getHeader and branches on the raw returns. A value of 21 is treated as the MMS submit/deliver ack and goes to getSubmitAck. A value of 19 is the linker ack and is only logged. Anything else is logged as an unknown packet. The sibling sockets repeat the same numbers: 13 for the SMS deliver ack, 0x23 and 0x013 in the Kakao sockets, and 14, 22 and 36 for reports. Nothing ties these numbers to their meaning, so a typo in one file would slip through.

I'll reference a shared MSGPACKID holder from the info package, with MMSDELIVER_ACK and LINK_ACK, and do the same in the other sockets. The MO protocol uses a different numbering, where its link ack is 7, so it probably needs its own MOPACKID and should not share these values. Behaviour must not change. A test should feed header values 21, 19 and an unknown type and check that the branches and the log output stay the same.